When an event context's own configuration file is missing, the parser quietly reads the container's bundled configuration, so that event opens with the container's settings as if it were the container. An event should read only its own file. If its package is not on the device, it should fail to load instead of posing as the container.

Today QMGlobalsXMLParser asks getEventConfigurationFile() for the event's file. It opens that file only when the result is non-null and isFile() is true. Otherwise it opens the container's copy from the assets under CONTAINER_ASSET_FOLDER. So an event whose folder lacks the file, or whose package was never downloaded, gets the container's globals without any sign of trouble. That hides missing or failed downloads and can load the wrong event's settings.

I'll tie the fallback to whether there is an app id at all. A null result still means the container and still reads the asset. A non-null result is always opened with FileInputStream, so a missing file raises and the load fails. I'll note this in a short comment, and I'll reword the class Javadoc so it no longer promises a default for events without their own file. Callers that relied on the silent fallback probably need a look to see how they handle the failure. Tests should check that a downloaded event loads its own file, and that a failed or cancelled download leaves no event file behind.